The support "tap" screen no longer responds to taps. The phone and sticker section headers, the clear-sticker-ID button, "unpair all" and "show map" all do nothing. The layout's view IDs were renamed to the view_support_* naming scheme, but the click bindings in FragmentTapping still point at the old IDs. Every one of these actions should work again with the current layout.

FragmentTapping wires its click handlers through Butter Knife @OnClick annotations, and those annotations name old view IDs: view_support_tap_nfc_tap_method_section_layer, view_support_tap_sticker_id_tap_method_section_layer, clear_sticker_tap_input_btn, all_tap_method_unpair_btn and map_action. The layout now uses view_support_tap_section_phone_textview, view_support_tap_section_sticker_textview, view_support_action_tap_clear_sticker_id_imagebutton, view_support_tap_section_unpair_textview and view_support_tap_action_show_map_textview. So the handlers are probably bound to nothing, or don't compile, depending on whether the old IDs still exist anywhere. I could put the old IDs back in the XML, but the rest of the fragment already reads views under the new scheme, such as view_support_tap_sticker_content_container and view_support_tap_sticker_id_field_edittext. Pointing the annotations at the new IDs keeps everything consistent. The handler bodies stay the same: expand one section and collapse the other, clear the sticker field, show the security PIN dialog, open the map.

ActivityOTP needs the same fix. Its close handler points at activity_payment_selector_close_button and should use close_button. The resend handler should bind to view_support_otp_counter_textview, and I should check that this view really is the one users tap to resend. A test should tap each section header and action, then assert that the right container toggles, the field clears and the dialog or map opens.